The map screen builds camera updates in three places: the initial view over the fixed starting point, and the move and zoom to the user's current position. Nothing at those points shows that building an update can fail with the Maps SDK's RuntimeRemoteException. Each site should make that failure mode visible to readers and tooling, while crashes, camera movement and zoom behave exactly as they do today.

Right now the map-ready callback builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom(tabriz, 10) and passes it to moveCamera. The location-change path builds one with newLatLng(cur) for animateCamera, then one with zoomTo(10) for moveCamera. All three factory calls go through the remote Maps service and can throw RuntimeRemoteException, but nothing at the call sites says so. I want that failure point visible where it happens without changing the outcome. So I wrap only the factory call in each case in a try that catches RuntimeRemoteException and rethrows it unchanged. Swallowing the exception or falling back to a default update would hide real service failures and leave the camera in an unclear state. Putting one broad try around the whole method would blur which call can fail.

I declare each CameraUpdate before its try and assign it inside. Because the catch always rethrows, the compiler still sees the variable as definitely assigned before moveCamera or animateCamera uses it. The RuntimeRemoteException import from the Maps model package probably needs adding if it is not already there. A test should show that the initial camera still centres on the starting point at zoom 10, that a location update still moves the camera and then sets zoom 10, and that a RuntimeRemoteException from the factory still propagates as the same instance.